Seek-bar progress and elapsed-time code in the player view is hard to read because it is full of explicit numeric casts that add nothing. The cleanup should make these calculations easy to follow without changing any result: the same seek-bar progress and the same "mm:ss" labels, such as the examples in the existing comments.

In onProgressChanged, progress is cast to double, multiplied by 1.0D, then divided by a max progress that is also cast to double, and multiplied by a totalDuration cast to double. The event handler does the same with currentDuration and totalDuration. All of those casts are redundant. Multiplying by the double literal first already makes the expression a double, and Java then widens the later int or long operands on its own. I only remove the casts and keep the factor where it is. If it moved after the division, the division would become integer division and would truncate to zero. The outer (long) and (float) conversions stay because they do real narrowing.

Results should be exactly the same, including the zero-duration case. That still gives NaN or Infinity as it did before, so it is outside this cleanup. The same kind of cast removal belongs in the timeout setup in the accompaniment presenter, where int-to-long widening is implicit. A test should check the comment examples: progress 25 of 100 with 200000 ms gives "00:50", and 30000 of 120000 ms gives progress 25 and "00:30".